In SettingsFragment, getViewModel obtains the settings view model in a roundabout way. It copies the factory into a local, fetches the model as a plain ViewModel, and casts it by hand. The logic should read directly, without the needless cast and the extra import, and behave exactly the same.

Right now getViewModel copies vmFactory into a local variable. It builds a ViewModelProvider scoped to the fragment and calls get with SettingsViewModel.class. The result goes into a variable of type ViewModel, and only then is it cast to SettingsViewModel and stored in settingsViewModel. The get call on ViewModelProvider is generic and already returns the requested class type, so the cast and the intermediate variable add nothing. The local copy of the factory doesn't either. I'll collapse this to a single assignment that passes vmFactory straight in. That also lets the androidx.lifecycle.ViewModel import go. Observer and ViewModelProvider are still imported and probably still used.

Behaviour stays the same. The owner is still the fragment, the default key is still used, and a model kept in the store is still reused across calls. The existing comment still describes this. A test should check two things: getViewModel returns a SettingsViewModel, and repeated calls on the same fragment return the same instance.